The data-binding base classes are typed against placeholder data classes such as ComposeData instead of the app's real models. The linear compose layout cannot be bound to the actual items section model, so callers cannot pass real data. The binding should accept ItemsSection.

LinearComposeBinding holds a root LinearLayoutCompat, a ComposeView and a RecyclerView. It exposes a public viewData field and an abstract setViewData, and both are typed as composedata.ComposeData. That type does not match the model the layout is bound to in the app, which is probably app.model.items.ItemsSection. The sibling bindings have the same mismatch: TwoTextBinding, LabelBinding2, ImageViewBinding and RatingBinding are moving to their real models too. So I am retyping the field, the abstract setter and the import to ItemsSection.

I could keep ComposeData and add an adapter. That would leave a type nobody binds and would only add casts. Retyping keeps the base class a plain holder. What still needs a look is every concrete subclass. Each one has to override setViewData(ItemsSection), cast to ItemsSection in setVariable, and read whatever accessors ItemsSection exposes. SubtitleBinding2 had to change from field reads to getter calls in the same way. A compile check across the subclasses pins this down. A simple test should confirm that setVariable with an ItemsSection stores it in viewData.